The app-start test only proves that the launcher opens Home with a few articles from the stub news server. It says nothing about the other things a user meets on first launch. Nothing checks that screen views reach both analytics trackers, that the drawer switches to another section or to the picture galleries, that answering the consent notice is stored, or that the splash-screen interstitial appears only once consent is given. I want these start-up behaviours pinned by tests that run against the stub server, so that a regression in any of them fails the build.

Today the single test builds SplashscreenActivity from the package's launch intent and waits until it starts the next activity. It asserts that this is HomeActivity and that MenuDBManager holds six sections. It then builds Home from that intent and waits for three article titles in homeRecyclerView. That splash-to-Home sequence is what every new test needs as its starting point. So I want it as one shared helper in TestSupport that returns the built HomeActivity, and the first test can shrink to its assertions.

For analytics, both the Google and the AT Internet Tracker classes expose getSentHits. Those lists are probably static and build up across tests. I read the size of each before launching and then require at least two more hits afterwards, one for splash and one for home, not exact counts. I also check that the last Google hit has its screen set to "home". That pins the ordering without depending on whatever earlier tests sent.

Drawer navigation needs a small helper. It waits until menuRecyclerView shows six rows, finds the row whose menuLabel matches, clicks it and idles. If no row matches, it throws an AssertionError, so a renamed section reads clearly in the failure. After tapping "High-Tech" and then "En Images" I expect known titles from the stub server. This exposes a flaw in awaitTexts. Its while loop skips the idle and layout pass entirely when the list already has enough children. After a section switch the list still holds Home's rows, so it would return stale titles. Turning it into a do-while makes it always idle and lay out at least once before checking the count.

For consent, after launch I idle, take the latest AlertDialog from ShadowAlertDialog, press its positive button, and check that AppPreferences reports the notice as displayed. The interstitial gate is harder to observe directly. The splash screen probably only shows an ad when consent exists and the ad window has passed. So I reset VMApplication.instance's start time to zero, relaunch splash from the launcher intent, and expect it still to reach Home and the start time to no longer be zero. I take that as the sign that the interstitial ran and was dismissed. The mirror test sets the start time to zero, launches without answering the notice, and expects it to stay zero.

Running several launches in one JVM brings up a shared-state issue. The database helper is a process-wide singleton, while each Robolectric test gets a fresh application with its own files. So host() must clear it with DatabaseHelper.setInstance(null), or a later test could read an earlier test's database. NewsApiTest currently calls only serverUrl(), so it should switch to host(). DataLayerTest should call host() in a @Before so it gets the same reset. AppStartTest probably already goes through host() in its setup, but I should confirm that. The imports in this test also need tidying: ActivityController, ShadowLooper, shadowOf, ArrayList and assertNotNull are no longer used.

I also want a separate runnable entry point beside the tests. It would start the app from the launcher against the stub server, print each screen's visible texts and save a PNG per screen with native graphics. It reuses host(), awaitNextActivity and awaitTexts, so people can see what the app shows without writing assertions.